The statistics helpers that compute the average and best/worst times are harder to read than they need to be. The average method copies the game mode into a local variable and then compares that copy. Divisions carry casts to double even where the numerator is already a double. The best/worst colouring method uses an unclear counter name for the "popped" adjustment, and the random colour helper keeps a needless temporary. I want these spots tidied so they read consistently, with the same names used for the same ideas. Every computed value and colour must stay exactly as it is today.

In `media()` the code copies `Cronometro.modalita` into a local called `modalitaClassica`, then compares it with 1 and 2 to pick the averaging rule: 12 solves with min and max dropped and divided by 10, or 5 solves for the other mode. The name suggests "classic mode", but the value holds any mode, so it misleads. Reading `Cronometro.modalita` directly in both conditions is clearer. Nothing in the method changes the field between the copy and the comparisons, so the result is the same.

The fallback branch divides `somma` by `(double)(Cronometro.numeroPartitaInt - pop - dnf)`. `somma` is declared as a double, so Java already promotes the int denominator and the cast does nothing. I can drop it without changing the result. A zero denominator also behaves the same, because it is still a double divided by zero. The standard deviation line has the same kind of cast on the denominator that divides `sommaDeviazioneStandard`. I still need to check that this variable is declared as a double. It is built by adding squared `arrayTempi` entries, and if it were an int, dropping the cast would turn the division into integer division and change the result. Removing the cast only makes sense if it is a double, and I'll confirm that before touching it.

In `minimoMassimo()` the counter `numeroAssoluto` is set to 1 when `Cronometro.popped` is true. That is the same thing `media()` calls `pop`, so I'm renaming it to `pop` so the two methods read alike. The guard stays `(Cronometro.numeroPartitaInt - pop) > 0`. The random colour method builds a `Color` into a local named `azzurro` ("light blue"), which is wrong for a random colour, and returns it straight away. Returning `new Color(r,g,b)` directly removes the misleading name and does exactly the same thing.

Nothing outside this file has to change, since these are all local variables and no signatures move. A test should pin down that `media()` still returns the same values for mode 1 with 12 games, mode 2 with 5, and the fallback path with and without popped or DNF entries. It should include a case where the mean is not a whole number, so any slide into integer division shows up. The standard deviation should be checked against a hand-computed value on non-integer data for the same reason.